Several kinds of list rows (settings, white list, file list and others) call the checkbox and circle button under method names those widgets don't provide, so those rows can't use the shared widgets. Make both widgets answer to the names the rows already use, keeping the existing behaviour.

MyCheckBox today exposes setCheckedAnimated and setCheckedColor, and keeps its state in the checked field. setCheckedAnimated is a no-op when the state is unchanged, so re-binding the same value never restarts the animation. The row code expects different names. The generic list rows call setChecked(boolean, boolean) and isChecked(). The settings and white list rows call setColor. The file list rows call setTint. Renaming the rows' call sites everywhere is possible, but it touches many files. I'd rather add thin final aliases that delegate straight to the existing methods, so there is a single implementation and the no-op-on-same-state rule still holds through the aliases. CircleButton needs the same treatment: setTint forwards to setColor, and setColors forwards to setIconFromResource.

The guide page's listener also moves to OnCheckStateChangedListener and onCheckStateChanged. The checkbox's listener setter probably needs a matching look. Tests should pin that setChecked(x, animate) behaves exactly like setCheckedAnimated, including not re-animating on an unchanged value. They should also check that isChecked reflects the last state set, and that setColor and setTint produce the same result as setCheckedColor.